VerifyBrandActivity in the onboarding flow no longer compiles against the shared onboarding and UI modules. Those modules have renamed two of their public entry points. The onboarding resource holder class that supplies strings such as the "upload succeeded" toast text now has a new name. The UIManager helper that inflates a list of UIEntity items into a layout has also been renamed. The brand verification screen should build and behave exactly as it does today. It should still render the information, business document and authorization sections, and still show the upload success message.

Right now VerifyBrandActivity imports OnboardingResources and reads global_onboarding_upload_succ from its StringRes. It calls UIManager.renderViews in three places. Those calls fill informationLayout with the trademark, company name and business registration entities, businessLayout with the document entity, and authenticityLayout with the authorization letter entity. The shared code now exposes the resource holder as OnboardingRes and the rendering method as UIManager.render, so this activity references names that no longer resolve. This is a rename on the callee side, not a behavioural change, so I mean to keep this file's logic untouched. The entity lists, the allEntities accumulation and the EventBus post after upload all stay as they are.

I could add a deprecated alias in the shared modules, such as a renderViews that forwards to render, so this file would not need edits. I prefer updating the call sites so the old names can go away cleanly. Every other user of those names has to move too, and I still need to search the project for any remaining OnboardingResources or renderViews references. I should check that OnboardingRes.StringRes still carries global_onboarding_upload_succ under the same field name. I should also check that render takes the same arguments in the same order: a context or activity, a list of entities, and a parent layout. The activity passes both VerifyBrandActivity.this and this, and both should still fit.

HomeResources.StringRes2 is used here for ssu_idbank_business_regis_document and is not part of this rename, so it stays. For verification, the key requirement is that the module compiles. A quick UI check should confirm that all three sections still inflate their fields. It should also confirm that a successful image upload still shows the localized success toast and commits the success alarm for Page_verifyBrand.